When several reader settings are changed in quick succession, for example the clock/date layout and then the week toggle, one change can silently undo another once it is stored. On reopening, the reader may come back with only some of the picks. The theme and numeral-system pickers on the app settings screen have the same problem. Every change made should be kept in storage.

Each toggle builds a new SessionConfig from the current settings plus `old`, pushes it to `viewModel.toolState`, and launches `save(config)` on `holder.scope`. `save` then writes all six keys inside a single `dataStore.edit`: display, showSeconds, showWeek, showFlag, minute and clock. Launches can interleave. A config captured before an earlier change has been applied can reach `edit` after that change has been stored, and it overwrites every key, so the earlier pick is lost. I can't fully rule out ordering problems at the launch level, but writing only what actually changed means a stale snapshot can no longer clobber unrelated keys.

I'll pass `old` into `save` and write a key only when its field differs from `old`. A mutex or a serialized queue would still write whole snapshots, so this is the lighter fix. The app-level `saveSettings` gets the same treatment: it takes a nullable `SystemMode` and `NumeralSystem`, and its two callers pass only the one they picked. Tests should check the stored preferences after quick successive picks. In the reader case that means the clock key equals LANDSCAPE and showWeek is true. In app settings it means systemMode is DARK and arabic is Eastern, both stored before the screen is left.